ComposeContentLambda casts its captured mutable holders to the project's own FloatRef and LongRef from app.reflect. The callers probably pass Kotlin's standard shared-reference holders instead, so these casts can fail or split state that should be shared. The lambda should use the same holder types as its callers, so that the drag's last position and the accumulated scroll consumption stay shared across calls.

In ComposeContentLambda's invoke, the case for index 9 casts `second` to app.reflect.LongRef and uses it as the drag's last position. A later case casts `first` to app.reflect.FloatRef as the running `consumed` total. Its comment says all three captures are shared with the caller, so consumed accumulates across calls. That only holds if the object the caller builds is the same type the lambda casts to. The shared-variable holders are probably created as kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef. If so, the app.reflect casts either throw ClassCastException or, with a parallel copy, lose the shared mutation.

I will import kotlin.jvm.internal.Ref and cast to Ref.LongRef and Ref.FloatRef. Wrapping or converting the values at the call site would break the sharing the comment relies on, so I won't do that. I still need to check the callers in the other files, and whether app.reflect's classes are used anywhere else. A test should run the scroll case twice with one Ref.FloatRef and check that consumed keeps accumulating. It should also check that the drag case updates the caller's Ref.LongRef.